Issuing or deleting a royalty can crash when the request fails and no connection listener has been registered. The failure path posts the error result to a listener that may not exist. When nobody is listening, failed requests should be dropped quietly rather than crash the app.

In the issue-royalty and delete-royalty request methods, a finally block runs after every catch's return. Whenever nResultCode is not APIResultCode.SUCCESS, it builds a SEMResultData with null data and posts a Runnable through m_oHandler. That Runnable probably calls back into m_onSEManagerConnection. If the caller never set that listener, or cleared it, the posted Runnable dereferences null later on the handler thread. There the crash is far from the request and hard to trace.

The simplest fix is to add a null check on m_onSEManagerConnection to the existing failure condition in both finally blocks. Then nothing is built or posted when there is no listener. Checking inside the Runnable would still allocate and post for nothing. Note that the listener could still be cleared after posting and before the Runnable runs; that window stays open. The success path is elsewhere and still needs a look for the same assumption. Tests should show that both methods, when forced to fail with no listener, post nothing and do not throw, and that a registered listener still receives the failure result.